Several DAO delete callables store their captured arguments in fields with names that begin with a dollar sign, such as $ownerAdminUsername, $classId, $taskId and $scheduleName. That prefix is unusual in Java and makes the code harder to read. Give these fields ordinary camelCase names without changing any delete behaviour.

ClearForOwnerCallable keeps the owner's username in a field named $ownerAdminUsername. The constructor assigns it, and call() reads it before binding it to the pooled clear-for-owner statement, or binding NULL when it is null. The dollar prefix carries no meaning here and does not match the other field, dao. Sibling callables use the same prefix: the educator-class delete, removed-class-student delete, attachment delete, grade-draft delete, and both schedule-name deletes. I'm renaming the fields one for one to plain names: ownerAdminUsername, classId, taskId, submissionId, scheduleName.

This is a rename only. Field types, the synthetic markers, constructor parameter order and bind positions all stay as they are. Where a local variable already has the same name as a field, the read keeps an explicit this., so the field is still the one read. Before I finish, I still need to search the project for any other reads of the dollar-named fields. The existing delete tests should pass unchanged, including the null-binds-NULL case that deletes nothing.